The massage-timer frame builder takes its duration through a parameter called usec. Inside, it converts that value into a local called msec. The names suggest microseconds and milliseconds, but the value going in is minutes and the converted value is seconds. Anyone reading the method, its doc comment or its log output can misunderstand which unit callers should pass. Rename things so the parameter, the converted value and the documentation all state the real units, minutes in and seconds out, without changing the frame that is produced.

Right now setMassageTimer(int usec) multiplies its argument by 60 into msec. It hex-formats that with CommunicationUtilSec.IntToHexString and pads it to four digits, or falls back to "0000" when it doesn't fit. It logs the value twice and writes the digits into the frame starting at bs[28]. The inline comment already says minutes become seconds, and it gives the example that 30 becomes 1800, which is 0x708. So the behaviour is correct. Only the identifiers lie. "usec" and "msec" read as micro- and milliseconds, and the doc comment echoes the confusing name with "usec minutes".

I'll rename the parameter to minutes and the local to seconds, and reword the Javadoc to talk about a duration in minutes. Both log calls reference the local, so both need updating. I'm keeping the arithmetic, padding and fallback exactly as they are. Java call sites pass the argument by position, so callers don't need to change. Renaming the method itself, or changing its type to something like a Duration, would ripple outward, and that isn't the problem here.

There are no new edge cases. The existing overflow note about 1093 minutes falling back to "0000" stays accurate. A test that pins the frame bytes for a known input, such as 30 minutes mapping to the digits of 0708, should give identical output before and after the rename.